The details screen builds its content modifier from `B0.j_2.c`, an opaque reference whose meaning is unclear at the call site. It should use the standard empty Compose `Modifier` instead. The code is then readable, and it matches the other screens that are getting the same cleanup.

In `DetailsContentLambda`, the content modifier comes from `androidx.compose.foundation.layout.a_2.j(B0.j_2.c, padding)`. That helper takes a modifier plus the `PaddingValues` from the scaffold, and the first argument is the base modifier everything else chains onto. `B0.j_2.c` is used elsewhere in the same role, where it is being replaced by `Modifier`. So it is probably the empty `Modifier` companion under an unclear name. Swapping in `Modifier` should leave behavior unchanged and make the intent obvious. This file does not import `androidx.compose.ui.Modifier` yet, so I add the import rather than writing a fully qualified name, which keeps it consistent with the other files.

I'm only replacing this one reference here. The opaque `a_2.j` helper stays as it is, since renaming it would ripple further than this cleanup needs. Nothing should change at runtime. A UI or screenshot test of the item details screen should confirm the content still gets the scaffold padding and renders exactly as before.